The layout binding classes, such as the card stats binding, implement an interface named a_2, expose their root through a method called c(), and look up child views through b_2.a. These names don't say what they do. Other developers expect the standard AndroidX view binding contract. Bring the bindings onto that contract so callers get the root view in the usual way and the code reads like any other Android project.

Right now CardStatsBinding implements z6.a_2 and overrides c() to return its CardView rootView. Its bind logic resolves each TextView (stat_1 through stat_4, plus card_title) with b_2.a(rootView, id) and breaks out of the missingId block when a lookup returns null. That shape is exactly the AndroidX generated binding pattern. a_2 probably plays the role of ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the same CardView return type, and call ViewBindings.findChildViewById directly. I'm choosing this over keeping a_2 and b_2 as thin wrappers, because wrappers would keep two parallel vocabularies. The casts, the null checks and the missingId control flow stay as they are, so behaviour should not change as long as findChildViewById matches b_2.a. That is worth confirming before I delete anything.

The same edit has to reach every sibling binding, including CardItemBinding2, ToolbarFormBinding and PickerConstraintBinding. Renaming c() breaks any caller that still uses it, so I need to search the project for c() calls on binding objects and switch them to getRoot(). The project also needs the viewbinding artifact on its classpath. Once nothing imports z6.a_2 or z6.b_2, they can probably go. A test should inflate each layout, check that getRoot() returns the inflated root, and check that a layout missing one of the ids still fails the same way as before.